The file explorer describes a file entry with several overlapping types (FileEntry, FileItem), so the listing task, adapter, filters and utility methods don't agree on what they pass around. Make them all share the one file-list entry model, so listings, filtering, zip/unzip and properties work on the same objects.

VisibleItemFilter takes a FileEntry, optionally defers to a wrapped EntryFilter, and then rejects the entry when entry.isHidden() is true. The other parts of the file explorer are moving to FileListEntry from the model package. DirectoryListingTask builds FileListEntry objects, and LauncherUtils and FileListAdapter take them too. So this filter needs to accept FileListEntry to stay compatible. FileListEntry exposes getName and getFile, but I shouldn't assume it has an isHidden of its own. I'll ask the underlying java.io.File instead, through entry.getFile().isHidden(). The order stays as it is: the wrapped filter first, then the hidden check.

EntryFilter's accept signature has to change to FileListEntry in the same step, and so do any other implementations. Otherwise the @Override won't compile. One edge case is an entry whose file was never set, because getFile() would then return null. The listing task always calls setFile, but other callers still need a look. A test should confirm that a hidden file is rejected, a visible file is accepted, and a rejection from the wrapped filter wins.